The image stream headers are written with bare byte numbers for each parameter (type, component count, width, height, position, pixel count, premultiply). This happens in several writers, such as the sample and average streams, the raytracer and the render manager. Readers cannot tell what each slot means, and a mistyped index goes unnoticed. The header slots should be referred to by name everywhere, while the values on the wire stay exactly the same.

In PixelSampleStream, when the sample counter wraps, the header is written as seven writeParam calls on indices 0 through 6. Those carry type, comps, width, height, two zero longs for the position, and total cast to int. The comment even has to say "Parameter 6" to explain the overflow note. The same numbered sequence is repeated in PixelAverageStream, and indices 0 through 3 are repeated in AdvancedRaytracer's streamRow. AdvancedRaytracer also codes the sample type as raw 3 or 4, and RenderManager passes a bare 7 for premultiply. I will name the header slots as constants on the PixelOutputStream side. I will refer to those names here and in the other writers. I will also use the INT and FLOAT type names rather than 3 and 4.

The encoded bytes must not change, so each name has to map to the index it replaces: TYPE 0, COMPS 1, WIDTH 2, HEIGHT 3, X 4, Y 5, COUNT 6. The argument types have to stay the same too (the 0L longs and the int cast), so the same writeParam overloads are still chosen. The overflow behaviour is left as it is: a total above Integer.MAX_VALUE is still only logged. A test should capture the stream output before and after and check that it is byte-for-byte identical.